The insets handler still relies on the project's own compat ObjectUtils helper for a null-tolerant equality check. Now that the standard library provides this, the helper should no longer be needed here. Behaviour must stay exactly as it is: layout is requested only when the stored insets really change.

In MultiPurposeHandler, the insets callback works out appliedInsets: the incoming insets if ViewState.fitsSystemWindows(appBarLayout) holds, otherwise null. It compares that against appBarLayout.P through ObjectUtils.equal. Only on a mismatch does it store the new value, update willNotDraw from c0 and getTopInset(), and call requestLayout(). Either side can be null, so the comparison has to handle null. java.util.Objects.equals does that and calls equals on the first argument when it is not null. That should match what the compat helper does, but I still need to check the helper's body to be sure. Swapping the call and the import is the smallest change. I am not rewriting the branch by hand, which is where null slips usually creep in.

Other classes probably import compat.ObjectUtils too. I need to search for them and convert them as well before the helper can be deleted. A test should cover four cases. Null to null does not request layout. Null to a value does. Equal snapshots do not. A change in fitsSystemWindows that drops the stored insets to null does request layout.